Tests for the cart screen cannot reach the cart fragment's notify-me handling or the bottom-sheet container lookup, because these members are private. We want them reachable from test code in the same module, with no change in behaviour, so the notify-me flow can be checked directly.

Today CartFragment keeps its `container` getter and its `showNotifyMeToast` and `updateNotifyMe` functions private. `container` returns the decor view of a bottom sheet when one is the first child fragment, and null otherwise. `showNotifyMeToast` sends the success string to `viewModel.onChangeDestination`. `updateNotifyMe` sets `existStockNotification` on the unavailable product whose id matches the pid. A test cannot call any of these without going through the whole UI flow or using reflection. I am making them internal, not public. That opens them to same-module tests without adding them to the fragment's wider API, and since the class is open, subclasses in other modules do not gain them either. No logic changes, so behaviour stays the same.

The ICL variant of the fragment needs the same treatment for its notify-me functions, `isReadyToShowTutorial`, `gotoHomePage` and the view binding. That keeps both fragments testable in the same way. Tests should pin down three things. `updateNotifyMe` sets the flag only on the product whose id matches the pid. `container` is null when no bottom sheet is open. `showNotifyMeToast` forwards the success message to the view model.